Calling hideSoftKeyboard from a dialog fragment does nothing when a text field is focused and the keyboard is open. It only acts when nothing has focus, which is exactly when there is no keyboard to hide. The keyboard should close whenever a view holds focus.

Right now hideSoftKeyboard only goes ahead when activity.getCurrentFocus() returns null. It then takes the window's decor view and passes its window token to the InputMethodManager. When a view does have focus, which is the normal case while the keyboard is showing, it returns false and leaves the keyboard up. The condition is backwards. The comment above it even states this inverted behaviour as if it were intended.

I'll flip the check to != null and use the focused view itself as the source of the window token. That token belongs to the window that actually owns the input connection. I'll also rewrite the comment so it says what the code does. I'm not keeping the decor view as a fallback for the no-focus case, because with nothing focused there is probably no keyboard to dismiss, and returning false there is accurate. The inner null check on the local becomes redundant but does no harm. Since the method is static and public, its callers still need a look to see whether any of them rely on the old return values. A test should focus an EditText, call the method, and assert that it returns true. With no focus, it should assert false.